The activity component base type points at placeholder or unclear types: viewmodel.HiltViewModelFactory, activitycomponent.ActivityComponent, hilt.GeneratedComponentManager, and an unreadable f_2.a_2 interface. It does not line up with the real Hilt runtime. The activity base needs a Hilt component it can cast to and call an injector on, so activities get the right view-model factory and fragment builder entry point.

Right now ActivityComponentBase extends interfaces from packages like viewmodel, activitycomponent and hilt. One of them, dagger.hilt.android.internal.managers.f_2.a_2, has a name whose meaning is unclear. None of these is the Hilt type that the new BaseActivity expects. BaseActivity casts generatedComponent() to ActivityComponentBase and calls an inject method on it once, from the context-available listener. It also asks DefaultViewModelFactories for the activity factory. I will point the base at dagger's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

MainActivity has no injected fields, so I am adding an abstract noOpInject() and not a typed inject(MainActivity). The name says plainly that nothing gets injected. The sibling component bases (ViewComponentBase, ViewModelComponentBase) move to the real Hilt interfaces in the same way. I should still check whether any other code references the old interfaces. A test should confirm that creating the activity injects exactly once, even if the context listener fires again, and that by viewModels() resolves through the Hilt factory.